The client engine-displacement selection screen still expects the old response envelope, where the code is a string, but the displacement request now probably returns the envelope with a numeric code. The screen should accept that response and show the displacement list when the code is 1, so users can still pick a displacement.

Today the presenter subscribes to model.getCarDisplacement with an AbSubscriber<ResponseBean>. In OnSuccess it hides the progress first and then, inside a try, checks responseBean.code.equalsIgnoreCase("1"). A success sets bindUiStatus(6), writes the untyped data back to JSON and reads it again with a TypeToken. The comment notes that a null code throws inside the try and ends in status 3. Nearby model methods, such as FactorieApiModel's, compose handleResultFix and return Flowable<ResponseBeanFix>. The displacement call is probably moving to the same envelope, so the subscriber's type has to match it.

I'll switch the import, the AbSubscriber type and the OnSuccess parameter to ResponseBeanFix, and compare the numeric code with code == 1. Keeping the string comparison would mean converting the code back to a string, which is pointless. The null-code remark goes away, because a primitive code cannot be null. A malformed data payload still fails inside the same try. I still need to confirm that ClientApiModel.getCarDisplacement actually returns the Fix envelope. A test should check that code 1 reaches status 6 and fills the list, and that any other code does not.